When a logged-in user opens a page whose URL already has a query string (for example one carrying appversion), the login suffix gets tacked on with a second "?". The page then can't read token, userId and extra correctly. Those values should be appended as proper additional query parameters.

Today addUrlSuffix always starts the suffix with "?token=". After that it adds "&userId=" and "&extra=", each value URL-encoded, provided getLoginInfo returns something. The hard-coded separator is the whole problem. For a URL like ".../index.html?appversion=2.1.8", the result gets a second "?", so the page sees "2.1.8?token=tk" as the appversion value and never gets a token parameter at all. When there is no stored login, the URL comes back unchanged, and that path needs no fix.

The smallest correct fix is to pick the separator from the URL itself. I use "&" if url already contains "?", otherwise "?". I'm not going to rebuild the URL through a parser, since the existing string building and encoding are fine. One edge case: this approach still treats a "?" that appears only in a fragment as a query start, and I accept that here. The method comment needs updating to describe the separator choice. A test should open the portal after login and assert that the loaded URL is exactly "...index.html?appversion=2.1.8&token=tk&userId=42&extra=e".